Several test classes each carry their own copy of a recursive helper that walks a view tree looking for a view of a given type: a RecyclerView here, WebViews, GridViews and Buttons elsewhere. The copies drift apart in small ways. I want one shared lookup that all the tests use.

In PurchaseTest, popupList calls a private find(View). It returns the view if it is a RecyclerView, and otherwise recurses depth-first through ViewGroup children. HomePushTest, WebViewTest and ChatTest have near-identical helpers, some generic and some fixed to one type. AppHost already has a private find that does the same walk, but it also requires view.isShown(), since swipe must skip hidden pagers. I am making AppHost.find(View, Class<T>) public and generic. It must not filter on visibility, because the test helpers it replaces never did. A private overload with a shownOnly flag keeps swipe's current behaviour. Making the existing method public as it stands would quietly add the isShown check to every caller. That check probably fails for views in popups or in dialogs that have not been laid out.

In PurchaseTest, popupList becomes a one-line call to AppHost.find(popup(), RecyclerView.class). The local helper and the now-unused ViewGroup import go away. The other test classes switch to the shared method the same way. Nothing needs a new test. The existing popup, WebView and picker tests already exercise the lookup. The swipe tests should still pass, which confirms that hidden pagers are still skipped.